Several test classes each carry their own copy of the "tap START on the title and wait for the game screen" steps, with slightly different timeouts and waits. The purchase test's level helper also polls the game screen singleton for the shop. I want one shared way to reach a started game, so the tests stay consistent and are easier to maintain.

Right now the level helper in PurchaseTest calls title(), taps (240, 445), and then polls for up to 15 seconds. Each poll checks that current() is a GameScreen and that shopOpen() is true. shopOpen() fetches GameScreen.getInstance().hud, null-checks it, and reads the private helpDialog widget. BoardCase.startGame and GameScreenTest repeat the same title-and-tap sequence, each waiting for GameScreen with until(..., 10000). GameScreenTest also adds a 300 ms run inside its private play(). I'll put one play() on GameCase that does title, tap and until(GameScreen.class, 10000). BoardCase and GameScreenTest will call it, and GameScreenTest moves its device.run(300) into each test. That keeps the shared helper free of a wait only some callers need.

In PurchaseTest, play() already guarantees the screen has arrived. So the loop only has to wait for the shop, and I can take the board from the returned screen's hud instead of the singleton. shopOpen then takes that board directly and drops the null check and the GameScreen import. I'm cutting the shop wait to 5 seconds, because the screen transition no longer counts against it. The assertion still pins down that the shop is open when level 1 starts.